The alarm reminders page for the bound device does more bookkeeping than it needs. It keeps a list, an adapter and an empty view as fields, wires the list up before any data exists, and then fills that list in place when the backend answers. The page only loads once and has no refresh or paging, so all of this state adds nothing. It also sits oddly beside the other pages being trimmed in the same effort. I want the page reduced to a single load that shows each alarm's time and content, with the empty message when there are none.

Right now `AlarmListActivity` keeps three fields: `mAlarms`, `mAdapter` and `mEmpty`. In `initView` it finds `tv_empty` and `rv_alarm`, gives the list a `LinearLayoutManager`, and attaches a `CommonAdapter` on `item_alarm` that binds `tv_alarm_time` and `tv_alarm_content`. Then `initData` calls `getDeviceAlarms()`. On success it clears `mAlarms`, adds the data if it isn't null, calls `notifyDataSetChanged`, and toggles `mEmpty`. That mutable list and the notify call exist to support reloading, but nothing in the page reloads. The fields only carry values from `initView` over to the callback.

I'll do all the work inside `onSuccess`. There I take `result.getData()`, or an empty `ArrayList` when it is null, find the `RecyclerView`, set its layout manager and hand it a fresh adapter over that list. I'll keep the same bindings and set `tv_empty` visible exactly when the list is empty. Building the list in the callback means `initView` no longer has anything to do, so its override goes. Whether `TitleBarActivity` gives `initView` a default body still needs a look, because it has to compile without the override. Inside the anonymous subscriber, the context is `AlarmListActivity.this`.

I considered keeping the fields and only dropping the null check, but the point is to remove state the page never reuses. The trade-off is that a second successful load would replace the adapter and layout manager rather than update them. That is fine while the page loads once. Until the data arrives, the list has no adapter, and the empty view keeps whatever visibility the layout gives it. The same is true today for the empty view.

A test should cover three cases:
- A response with alarms shows one row per alarm with its time and content, and hides the empty view.
- An empty list shows the empty view.
- Null data behaves like an empty list, with no crash.